In MusicActivityComponent, the converter-map builder pulls the type registry used for the BoundData converter into a local called typeRegistry3. The numbered name says nothing about what the registry is for, and it makes this one converter harder to read next to the comment explaining that BoundData is special. Rename the local so it clearly names the registry the BoundData converter is built with. Behaviour must stay exactly the same.

At the end of the converter map builder, the code fetches boundConverterFactory from boundConverterFactoryProvider. It then pulls a TypeRegistry from typeRegistryProvider into a local named typeRegistry3, alongside elementsContext3 and settings6. The registry is passed into boundConverterFactory.create together with BoundData.TYPE and a new BoundDataBinder built from settings6 and elementsContext3. The comment just above stresses that BoundData is the one converter whose factory comes from this component rather than from appContext. The numbered local hides that. A reader has to trace typeRegistry3 back to its provider call to learn what it is, and the suffix hints it is one of several interchangeable registries. I'll rename it boundTypeRegistry and update its single use in the create call.

I'm deliberately not renaming elementsContext3 or settings6 in the same pass. They follow the same numbered pattern, but they may be shared by convention with earlier sections of this long method, and I want this to stay a one-identifier rename. Before picking the name I need to check that boundTypeRegistry isn't already declared earlier in the method, since that would either fail to compile or shadow. Nothing else changes: same provider, same cast, same argument order. Because it is purely a rename, no new test is needed. Existing tests that build the converter map and convert a BoundData payload should keep passing unchanged.